Our generated serializers cast the result of every element-decoding call back to the field's type. Examples are AdminBookSummarySerializer, AdminBookSerializer, LibraryItemSerializer and EditorProjectSummarySerializer. The casts are noise, and they make dozens of near-identical lines harder to scan. They can also hide a real type mismatch until run time instead of at compile time. Please remove these redundant casts across the serializers. Decoding behaviour must stay exactly as it is: duplicate keys still decode against the earlier value, nullable fields still accept null, and presence bits are still recorded the same way.

Today each case in the decode loop of AdminBookSummarySerializer calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the element index, a serializer and the field's current value, and then casts the result to the field type: (AdminBookKind), (String), (Integer), (Boolean), (OffsetDateTime), (List) and so on. Cases 0 to 14 then OR their bit straight into flags. Cases 15 to 25 store their bit in bit and break to the shared OR after the switch, and element 25 sets 0x2000000. The sibling serializers follow the same pattern with different variable names: structure/presentFields0, input/seen, and input/desc/seen.

The casts add nothing I can see. The decode methods are generic, and the expected type comes from the previous-value argument and from the assignment target. Because of that, the cast only restates what the compiler already knows. Where it does matter, it is worse than useless: a forced cast from a wider type defers a mismatch to a ClassCastException at run time. Without it, the assignment itself has to type-check. The return in EditorProjectSummarySerializer's serializer-array method falls in the same category. There, result is cast to KSerializer[] even though it is probably already declared with that type.

I am removing only the result casts. I am leaving the (KSerializer) casts on the serializer arguments, such as serializers[i].getValue(), lazySerializers[i].getValue() and fields[i].getValue(). Those come from the lazily built serializer arrays, and retyping those arrays is a separate, larger change. I also considered keeping the casts and suppressing the warnings, but that keeps the noise and the weaker checking, so I am not doing it. The bit bookkeeping, the comments and the case layout all stay exactly as they are, so the change is purely about expressions.

The one edge case I need to check carefully is type inference on calls that take a raw KSerializer argument. Java can fall back to erased return types when an unchecked conversion is needed. So I have to confirm that each of those calls still compiles cleanly when assigned to kind, accessPolicy, publishedAt, reviewFlags and the other lazily-serialized fields. That applies to the enum-like, date and list elements in every file. Calls that use the concrete singletons such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, AgeRatingSerializer.INSTANCE and AdminBookSummaryIntelligenceSerializer.INSTANCE should infer directly. Boxed fields like pageCount and hasActivePrice stay boxed, so nullability is unaffected.

The same edit has to be applied consistently in AdminBookSerializer, LibraryItemSerializer and EditorProjectSummarySerializer, and in the other serializers that share this shape. If one file keeps the old style, the inconsistency will confuse the next person reading them. Those other serializers still need a look for any remaining casts of this kind.

Tests should pin down that behaviour is unchanged. They should round-trip a fully populated AdminBookSummary, and one with every nullable field null. They should decode input with a repeated key and check that the later value wins while the presence flag stays set. They should also check that a field in the 15 to 25 range, for example coverUrl, sets its bit through the shared path. Enum and list elements decoded through the lazy serializers deserve an explicit case, since those are the calls where inference is least obvious.